The splash screen and several other screens pass raw integers to Android and AppCompat APIs. These cover the night mode (-1, 1, 2), the uiMode night mask and values (48, 16, 32), the shared-preferences mode (0) and the clear-top intent flag (67108864). Comments are kept beside them to explain what each number means. This is hard to read and easy to get wrong. The code should use the framework's named constants, so the meaning is clear without those comments. Behaviour must stay exactly the same.

In SplashActivity.onCreate, the code reads the "is_dark" preference from "sp_theme" and opens it with mode 0. If the preference is set, it masks the configuration's uiMode with 48 and compares the result with 16 and 32. It sets the theme to 2 when the system reports night off, and otherwise leaves it at -1. It then calls AppCompatDelegate.setDefaultNightMode before super.onCreate. After that it starts the main intent with flags 67108864 and finishes. Each of these numbers has a named counterpart. Context.MODE_PRIVATE is 0. Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES are 48, 16 and 32. AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_YES are -1 and 2. Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864. The code only needed comments because the numbers were bare.

I am swapping in the constants one for one, not restructuring. The nested if/else with an empty branch, the nullable Boolean and the checkNotNull stay as they are. Those shapes are odd, but changing them would mix a behavioural question into a purely readability change. The odd null path is one example: night bits that are neither value leave isSystemNight null, and the check then trips. Constants keep the same values, so the compiled behaviour is unchanged. I need one import, android.content.res.Configuration. I also reword the comments to describe the meaning instead of the numbers. The comment before setDefaultNightMode should say the mode follows the system unless night mode is forced.

The same literals appear in other places. These include the clear-top flag in the DoaHarian, Pdf and Settings click listeners, the night-mode ternary in OpeningActivity, CheckedChangeListener's 2/1, and SettingsActivity's 2 and 1 calls. They should be converted together so no bare numbers are left behind. A project-wide search for 67108864 and setDefaultNightMode with numeric arguments is still worth doing.

There is no new logic to test. A sensible check is a small test around the splash night-mode choice. It should assert FOLLOW_SYSTEM when the preference is off, YES when the preference is on and the system is in light mode, and FOLLOW_SYSTEM when the system is dark. It should also assert that the forwarded intent carries FLAG_ACTIVITY_CLEAR_TOP and the "target" extra.